The deep link handler's check for activities links builds its list of receipt and refund URI prefixes through an unclear helper, `r_2.o`. It is hard to read, and it is not clear it is a standard list. It should use the standard Kotlin collection API, and which URIs count as activities deep links must not change.

Today `isActivitiesDeepLink` only does anything when `uriString` is non-null and non-empty. It then passes an array of prefixes such as "mobilepay://myshop/open_receipt" and "mobilepay://subscriptions/open_refund_receipt" to `r_2.o` from `kotlin.collections`, and iterates the result through `Iterator<?> prefixes`. The name `r_2.o` says nothing about what it returns, so a reader has to trust that it builds an ordered list. Related files are getting the same cleanup of names like `i_2` and `r_2`, so this is part of making types and calls readable across the code.

From Java, I plan to call `CollectionsKt.listOf` with the same array. It builds a list of those strings in order and keeps the iteration logic as it is. Wrapping the array by hand with `Arrays.asList` would also work, but staying with the Kotlin stdlib keeps the import family the same. The prefix strings themselves do not change. A test should check that each listed prefix is still recognised, that an unrelated mobilepay URI is not, and that null or empty input never reaches the prefix list.